The test helper that builds the measure view model the way the app does only accepts a raw licence-state flow, which it always wraps in its own stub. The view-model test needs the same wiring but with a real licence repository, so it copies the entire construction by hand. One helper should serve both tests, so the wiring lives in one place and cannot drift.

Right now newMeasureViewModel takes a MutableStateFlow<GnssState> and wraps it in the private LicenceSeed before handing it to MeasureViewModelFactory as the last argument. That suits the screen tests, which only seed a state. MeasureViewModelTest, though, builds its licence from LicenseRepositoryFactory and passes that object straight to the factory. Since the helper cannot take it, the test repeats the whole construction: SDK install, registration, drone, DataWiring, every use case, the draft and the SavedStateHandle. Any change to that wiring has to be made twice.

I'll make the helper take a SurveyService and pass it through unchanged. LicenceSeed becomes internal so the screen tests can wrap their flows in it at the call site. I could add a second overload instead, but one signature is simpler and moves only the wrapping to the callers. MeasureViewModelTest then reduces to a call with its repository, assuming that repository's type fits SurveyService, as its current use as that factory argument suggests. Its now-unused imports for the use case factories, DataWiring, SavedStateHandle and the DJI classes can go, and its own DjiSdkInstaller.install call is dropped because the helper already installs the SDK. Both screen-test call sites need the explicit LicenceSeed wrap. The existing tests should still pass unchanged in what they assert.